The native list screen has three filter problems. Clearing the theme filter resets the tab label, but the menu stays open and the list is not refreshed. If a load-more request fails, the next attempt skips a page. Filter options can also be rebuilt when they come in again. Clearing should close the menu and reload. Paging should resume at the right page. Filter data should be set up only once.

In the theme dropdown, the "none" branch sets index_theme to -1, clears SEARCHTHEME and resets the tab text to headers[0], and does nothing more. The menu stays open and the results still reflect the old theme. I call dropDownMenu.closeMenu() and then search() there. That is probably what the select branch already does, so I still need to confirm search() resets paging. In onLoadMoreBegin, pid++ runs before getData(). If a request fails, pid has already moved on, so the failed page is never fetched again. I derive the page from what is loaded instead, as foodData.size() / psize + 1. That handles retries without tracking failures. It assumes full pages of psize, and a short last page rounds down.

updateCondition sets isFilterLoaded but never checks it. A second callback would rebuild the lists and reset the selections, so I return early when it is already true. Tests should cover three things: clearing the theme reloads and closes the menu, a failed load-more retries the same page, and a repeated updateCondition call leaves the filters unchanged.